The Image class keeps its bitmap and cached size in fields named a, b and c, which say nothing about what they hold. Code that reads them, such as Graphics drawing images, is hard to follow. The fields should have descriptive names, with drawing behaviour unchanged.

Image holds a protected Bitmap named a and package-private ints b and c. getWidth and getHeight reread the size from the bitmap into b and c on each call. ImmutableImage fills all three in its copy constructor and sets a in decode. Graphics reaches into image.a in both drawImage and drawRegion to call canvas.drawBitmap. I am renaming the fields to bitmap, width and height. A getter for the bitmap would also work, but Graphics is in the same package and already reads the field directly, so renaming is the smallest change that keeps behaviour identical.

Every access has to move together or the build breaks: the two drawBitmap calls here, recycle, the getters, and ImmutableImage. Other subclasses, such as a mutable image, probably touch these fields too and still need checking. No logic changes: recycle still nulls the bitmap, so getWidth after recycle still fails. A test only needs to confirm that drawn output and reported sizes stay the same.